Several accessor and action methods in the sync/remote-access layer carry a stray "2" suffix, e.g. getRemoteAccess2, getSynchronization2, isAutoSyncEnabled2, startImport2 and tryToConnect2. Callers must use these names, which are confusing. The wanted outcome is plain names with behaviour left unchanged.

In this async task, the GET_REMOTE_ACCOUNTS, REFRESH_ACTIVITY and SET_PUSH_TOKEN cases each call proxy.getRemoteAccess2() and pass the task as observer. On NabProxy that method just fetches the service and returns svc.getRemoteAccess(). So the suffix adds nothing, and it makes the proxy's name differ from the service's. The unclear "2" suffix appears across the codebase. I am renaming the whole family together: getRemoteAccess2, getSynchronization2, isAutoSyncEnabled2, startImport2, setAutoSync2 and tryToConnect2. Because they change together, every call site compiles against exactly one name.

Here, only the three switch cases need the new getRemoteAccess(). The default branch still makes no call. The other files also need updates to their call sites, and comments that name the old methods need updating too. There are no overloads to keep, because the old methods go away. Any leftover caller will fail to compile, so a clean build is the main check. A test should confirm that each of the three actions still reaches the matching RemoteAccessApi method, and that the push token passed is params.get("token").